In showSubscriptionDialog, the local array holding the subscription-time options that the dialog displays is called `newLit`. The name looks like a typo and says nothing about what the array holds, which makes the method harder to read. I'd like it renamed to something that clearly means "the items shown in the dialog", with no change in behaviour.

The method reads the `time_subs_values` string array and builds a local final array from it, based on the item type. For TYPE_ONLY_SHOW the array holds only the first entry. For TYPE_ONLY_SERIAL it holds only the second. In every other case it holds the whole list. That array is then passed to the MaterialDialog builder's `items`. Its current name, `newLit`, is unclear and is probably a typo for "new list". Since the array is exactly what the dialog lists, I'll call it `shownItems`.

The rename is purely local. The variable is declared, assigned in the switch and read in `.items(...)`, and nothing else refers to it, so no other file has to change. The callback later in the method switches on `itemType` and `which`, not on this array, so it is unaffected. The `final` modifier stays, which still guarantees the array is assigned exactly once on every switch branch. No new test is needed; the existing build and any dialog tests should keep passing unchanged.